Our analytics managers read event parameters in two different ways. The Facebook manager reads values straight off the map, while the Belvirex tracker manager and the Firebase property provider pass the map into standalone helper functions. The managers also disagree on the map type: Facebook and Firebase accept values that may be null, and the Belvirex tracker does not. We want every manager to use one style and one parameter map type. That makes the code easier to read and keeps the lookups from drifting apart.

Today the Belvirex tracker manager takes a `Map<String, Any>` and extracts values with calls such as `getProduct(parameters)`, `getCheckout(parametersMap)`, `getCurrencyCode(parametersMap)`, `getCheckoutType`, `getCollection` and `getRawCollectionId`. The Firebase property provider does the same for checkout, cart items, discount code, product and search query. The Facebook manager already calls `parametersMap.getCurrencyCode()` as a receiver call. However, Facebook and Firebase both declare `trackEvent` and their private helpers over `Map<String, Any?>`. The helpers are therefore used in two calling styles, against two map types.

I want one receiver-style set of getters on `Map<String, Any>`, since the Belvirex manager already uses that type. The Facebook style reads better at the call sites, so I'll make it the only style. The other direction, turning Facebook's calls into plain functions, would be the wider change for no benefit. Narrowing Facebook and Firebase from `Any?` to `Any` means `trackEvent` has to match across all managers. The shared `AnalyticsManagerInterface` probably declares that signature, and I still need to check it and every caller that builds these maps. A caller that puts null values into the map would stop compiling, and that is useful: it shows me where those callers are.

Behaviour must not change. `trackAddedToCart` and `trackCollectionViewed` still return early when the product, variant or collection is missing. `trackCheckoutCreated` and `trackPurchaseCompleted` still send nothing without a checkout, but they do pass a null currency or checkout type through. `trackProductViewed` still sends null fields. Tests should pin these cases down: each manager gets the same extracted values as before, and missing keys lead to either an early return or a null field, as each method already does.